The gold-earned achievement update in SubLevelScene reads and writes the three "rich man" tiers through the bare array positions 45, 46 and 47 in both mAchievementArray and ACHIEVEMENT_CONDITION. Nothing in the code says which achievement each number means, so it is easy to point at the wrong slot, and any reordering of the achievement table would silently break this code. The positions should be referred to by meaningful names, in line with how the other achievement code is being tidied. The tier-filling behaviour must stay exactly as it is.

Right now the code after a level walks the three gold tiers in order. Only the first tier whose stored value is below its condition takes the current totalGold. If that total reaches or passes the condition, the stored value is clamped to the condition. Later tiers are not touched until the earlier one is complete. Every access goes through the literal indices 45, 46 and 47. The comment above the block is the only thing that says these are gold tiers. The code does not.

The goal is readability and a single source of truth for where each achievement lives. LevelScene's spending tiers at 48–50 are being switched to named consumer_1/2/3 indices under Const.AchievementType. I'll do the same here with rich_man_1, rich_man_2 and rich_man_3, and check that those constants resolve to 45, 46 and 47. One option is to fold the three branches into a loop over an index array. I'm deciding against that for now. It would change the shape of the logic along with the naming and make review harder. A straight substitution keeps the if/else-if chain visibly identical.

The edge cases are all behavioural, and I have to preserve them. The comparison stays strictly less-than for "unfinished" and greater-or-equal for "finished". The stored value is assigned totalGold, not accumulated. This differs from the consumer tiers, which add gold, and I must not copy that pattern over by accident. The clamp still writes the condition value on completion. Once all three tiers are at their conditions, nothing is written. The comment mentioning 45, 46 and 47 can stay as documentation of the positions, as long as the constants really map there. The try block that follows, which I expect saves the state, is unaffected.

Beyond this file, the only dependency is that Const.AchievementType exposes the rich_man names as int constants usable as array indices. I still need to confirm that in Const. A test should cover the following:
- With all tiers at zero, a totalGold below the first condition lands only in index rich_man_1.
- A total at or above that condition clamps it and leaves rich_man_2 untouched.
- Once rich_man_1 is full, the next total goes into rich_man_2 as an absolute value.
- With all three full, the array does not change.